Requests from the app's two HTTP stacks behave differently, because only some clients attach the API origin information that the backend expects. The Kotlin network module's OkHttpClient and the Java AppClient should both send it consistently on every outgoing API call.

Today the Kotlin NetworkModule's provideOkHttpClient builds an OkHttpClient with only an HttpLoggingInterceptor at BODY level plus 120-second connect and read timeouts. Nothing stamps origin information onto requests, and the Java AppClient has the same gap. Every Retrofit service built on these clients, including ApiServiceBaseV2 and ApiServiceCms, probably goes out without it. The most consistent fix is one shared interceptor, ApiOriginInterceptor in com.jallaza.core.data.network, registered in both builders. Adding headers per endpoint on the service interfaces would scatter the logic and miss calls.

I register it before the logging interceptor so the BODY log reflects the final request, header included. The AppClient does not yet import from the core package, so wiring it there needs an import plus an addInterceptor call. I still need to check that any other OkHttpClient builders in the project pick it up too. A test should pin down that a request through the provided client carries the origin data, and that an existing value is not duplicated.